Bundle list requests sent through the assets client fail authentication: the auth token header is computed from the wrong credential because the app secret and the access token get mixed up. The request should carry the app version and be signed with the app secret, so bundle updates succeed.

In AssetsFactory.create, the endpoint comes from apiKey, and the remaining credentials go into AuthRequestInterceptor in the order appVersion, accessToken, secret, userId. The interceptor probably expects the secret in second position and the token third, so the secret and token are swapped. The X-Auth-Token hash is then built from the access token instead of the app secret. I still need to check the interceptor's constructor to confirm its parameter order. The fix is to pass appVersion, secret, accessToken, userId. Reordering the interceptor's parameters is another option, but that would ripple through other callers, whereas reordering at this one call site is contained. I also want to widen the Javadoc to say what each of the other arguments holds, since that confusion is what caused the bug.

To pin this down, the test should start a local HTTP server that captures the headers of the bundle list request. It should then assert that X-App-Key is the package name and X-App-Version is the requested version. Finally, it should check that X-Auth-Token equals the SHA1 hex of the app key, the app secret and X-Date, joined with "--" delimiters.